Every generated nav-args fromBundle begins with a call to a shared helper named p0_2.f. The name says nothing about what it does: it sets the bundle's class loader from the args class and then checks for the key. Rename it so call sites read clearly.

Each fromBundle, in ArticleFragmentArgs and in the other args classes, first calls p0_2.f(argsClass, bundle, key). The helper points the bundle's class loader at argsClass's loader and returns bundle.containsKey(key). That is the behaviour, but neither the class name nor the method name tells a reader this. I want both names to describe it. The class becomes NavArgsBundle and the method becomes containsKey. The method name matches what it returns, and the class doc already explains that the read goes through the args class's loader.

This is a pure rename. The signature, the class-loader side effect and the private constructor all stay as they are. Every caller needs its import and its call updated: ArticleFragmentArgs, TagFragmentArgs, LaPlaceArgs, the other Args classes, and probably more not yet listed. I still need to search the whole project for any remaining p0_2 references. A compile is the main check. An existing fromBundle test, for example one that gives ArticleFragmentArgs a bundle without "parameter", should still behave exactly as before.